Theme downloads have several problems. A download starts even when the SD card lacks room for the file, and it fails partway through instead of giving a clear "not enough space" message. Cancelling the download task through the normal task cancellation does not stop the copy loop. The output file stream and the HTTP connection are not reliably released, whether the download ends by error, early return or success. The free-space check also reports a wrong value. Downloads should fail early with the space-shortage message, honor cancellation, and always clean up.

The download method builds an HttpClient and streams the entity into a FileOutputStream. That stream is declared inside the content-length branch, so nothing outside that branch can close it. The method exits through several early returns and through an exception handler, and none of these close the stream or shut down the client's connection manager. The copy loop only checks the `isCancelled` field. It ignores the AsyncTask's own `isCancelled()`, so `cancel()` on the task does not stop it. `readSDCard()` returns `getAvailableBlocks()`, which is a count of blocks and not bytes. That is probably why the method is not yet used to compare against file size.

I move the stream declaration up next to `file`. A finally block can then close it if it is non-null, swallowing the IOException on close, and call `client.getConnectionManager().shutdown()`. A finally block covers every return path, and scattering close calls before each return would not. I fix `readSDCard()` to multiply available blocks by `getBlockSize()`, casting to long first so large cards do not overflow int math. Once the content length is known to be positive, I compare it with that value. If `readSDCard() <= fileRealsize + 1`, I set `errorLog` to the `sd_space_shortage` string and return false before opening the content. In the loop I check both the field and `isCancelled()`.

One edge case: an unknown length (zero or negative) skips the space check. A test should confirm a clear space error when free bytes are below the content length, and loop exit after task cancellation. It should also confirm that the stream is closed and the connection manager is shut down on success, failure and cancel. Callers of `readSDCard()` elsewhere still need a look, since it now returns bytes.